The calendar screen keeps receiving location updates after it is closed, which wastes battery and sends fixes to a fragment that is gone. Closing it should stop those updates. The comment on the supported date range also names the wrong first month and should be corrected.

CalendarFragment implements LocationListener and registers itself with locationManager in onActivityCreated. Nothing ever calls removeUpdates, so the registration outlives the fragment. It keeps the fragment reachable and keeps delivering fixes after the screen closes. I want to end it in onDestroy. That pairs with a one-time registration made during creation. Moving the request into onResume and removing it in onPause would change when fixes arrive, and that is more than this needs. locationManager is probably null whenever the request never ran, for example without permission, so I guard with a null check. Similar cleanup is happening in LocationService, MainActivity and the settings screens, though the settings screens unregister preference listeners rather than location updates. A test should follow LocationTest's pattern: count the location listeners, destroy the host, and check that the count does not grow.

While I am in this file, the range comment says March 1937. monthOfYear counts from 0, and the check rejects monthOfYear below 3 in 1937 and above 10 in 2077. So the range really runs from April 1937 to November 2077, and only the comment needs fixing.